The stack size reported for an entry point in the info output is too large when the program has virtual or interface calls. A call through a class seems to count methods from classes that are not subtypes of the receiver, so a call of A.go also charges B.go or an unrelated interface implementation. The bound should count only methods that the receiver type and its real subtypes or implementations can run. A sharp bound matters because an inflated one wastes memory and hides which call chain is truly deepest.

In StackAnalysis, isSubtype(type, of) walks the superclass chain of type. At each class c it checks whether of appears in c.getAllSubtypes(). That asks the reverse question: whether of lies below c, not whether c implements of. The chain probably always ends at java.lang.Object, whose subtypes include nearly every loaded class. If so, isSubtype returns true for almost any pair, and a virtual call on A then counts go methods from any class at all.

The fix is to compare against the interfaces that c itself declares, which is c.resolvedInterfaces, while the loop still climbs the superclass chain. Inverting the test some other way, or leaning on getAllSubtypes from the side of of, would mean different traversal logic than this method already has. Checking each ancestor's interfaces fits the loop as it stands. I still need to look at whether resolvedInterfaces holds only direct interfaces. If it does, an interface that extends of would not match, and superinterfaces may need their own walk. I should also check the other callers of isSubtype.

The test should build a program where the deepest method sits only behind unrelated types. x1 calls x2, which calls A.go. B.go calls the deep static Impl.deep. Impl.run is reached through the Job interface and also calls deep. The entry point's stacksize should then equal the sum of the stacksize values for main, Impl.run and Impl.deep. That pins down that A.go's dispatch reaches neither B.go nor Impl.run, while the interface call still reaches its implementation.